Calls that open a user's community home page pass the source as a bare "2" string, copied into many screens. Nobody can tell what "2" means, and a typo or mismatch would mark visits with the wrong origin. Every community entry point should report the source through one shared, named value.

Right now CommunityTabFragment opens the homepage with gotoHomePage(mainActivity, uuid, uuid, "2"). The same literal is also used in ArticleCommentReplayAdapter, CircleBlockFragment, CommunityRecommendTabFragment and several branches of MessageFragment. The string apparently means "opened from community", but nothing says so. If the meaning of 2 ever changes, each copy has to be found and fixed by hand. I'll give the value a name in the place that owns it, CommunityHomePageActivity, as SOURCE_COMMUNITY. That activity is where the homepage source is probably read, so a reader can see the other possible sources next to it.

I'll keep the value itself as "2" so analytics and behaviour don't change. The ICommunityModule.gotoHomePage signature also stays the same, which means other modules that call it aren't affected. Replacing the string with an enum would break that interface, so a constant is the smaller move. I need to search the project for any remaining "2" passed to gotoHomePage and add the import in each caller. A test can check that the constant still equals "2" and that the homepage reads it back as the community source.